The state object that carries the store's subscription packages exposes its package lists without an element type. Kotlin code that reads them, such as purchase verification matching a bought product id against the known packages, cannot reach package fields. The lists should be typed as subscription packages.

Right now `CynezaState` declares `introSubscriptionPackages` and `subscriptionPackages` as raw `List`, and its constructor takes raw lists too. From Kotlin, each element then has no useful type. `PurchaseVerifier` wants to concatenate the two lists and find the entry whose `storePackage.productId` equals the purchase's first product id. That does not resolve against an untyped element. Casting at every Kotlin call site would work, but it spreads unchecked casts around. Declaring both fields and both constructor parameters as `List<SubscriptionPackage>` fixes this once at the source, with only an import of `app.remoteconfig.SubscriptionPackage` added.

I keep the constructor's parameter order: `purchased`, then the intro list, then the subscription list, then `isPremium`. The positional call in `CynezaManager2`, `CynezaState(null, listOf(), listOf(), false)`, depends on that order and infers the element type from it. The static `copy` helper used there probably needs a look so that it also passes typed lists through. A test should start the store with the two stocked subscriptions and check that the state's packages carry those product ids. It should also check that a purchase of one of them is matched.